Callers that need the brand's primary color have no way to ask the connect data singleton for it. They have to reach into its repositories themselves. We want a single suspending entry point on the data object that returns the primary color as an Int, so push and other code can get it in one call.

GZConnectData holds lazy wrappers for the app scope, the color repository and the config repository, all private. It also holds a private MutableSharedFlow with no replay and no buffer, exposed only as sharedFlowWrapper. The actual loading logic sits in ColorLoader in the push package, which takes the data object and needs its internals. So I'm widening appScope, colorRepository and sharedFlow to internal rather than private. I'm leaving configRepository private because the loader probably doesn't need it. That is worth a check. The same pattern shows up in GZConnectHost and PushRepository, where fields become internal for helpers in app.connect.push.

I'm considering putting the color logic directly in this class. I'm keeping it in ColorLoader instead so this singleton stays a thin holder, and the only public member it gains is loadPrimaryColor, which delegates to ColorLoader(this).load(). The Lazy wrappers still defer construction until load actually touches them. A test should confirm that building GZConnectData resolves nothing, and that loadPrimaryColor returns the repository's primary color. Because of the no-buffer flow, a test should also confirm that any emit into sharedFlow during loading doesn't suspend forever when there are no subscribers.